When the Baidu location response arrives, the street view screen parses the street id out of the response twice: once to check that it exists and again to build the panorama URL. The id should be extracted once and reused, so the check and the loaded URL always use the same value.

Right now processBaiduLocationData tests whether response is empty or getBaiduStreetId(response) is empty. If both pass, it calls getBaiduStreetId(response) a second time while concatenating the streetview URL for loadStreetByUrl. The repeated parsing is wasteful, and it splits the "is there a pid" decision from the value that is actually used. I will keep the short-circuit: when response is empty, the parser must not run, so pid becomes the empty string. Otherwise pid is the parser's result. A single TextUtils.isEmpty(pid) check then covers both the empty-response case and the no-id case, and it shows the same "加载街景出错" toast and returns as before.

The failure branch, the toast text and the URL prefix stay the same. Only the pid source changes. A test should cover three cases: an empty response shows the error toast and loads nothing, a response with no id does the same, and a valid response loads the URL ending in that pid. Other test helpers, such as the now-public Jobs.locationManager, change alongside this, but they don't touch this logic.